The identity provider treats any request that carries an authentication token as logged in, whatever the token is. A made-up value such as "1234" passes isUserAuthenticated, and after logout an old token still counts. Tokens are just the current time in milliseconds. The accepted user names and password are fixed in the code, so changing them means rebuilding. The success log line also writes out the whole user object, token included. Wanted: only tokens handed out by a real login and not yet logged out are accepted. Credentials come from the plugin configuration, and logs no longer show tokens.

Today authenticate compares the user name against the literals "supervisor" and "supervisor2" and the password against "supervisor351". On success it sets the token to System.currentTimeMillis() and logs toReturn.toJson(), which carries the token and the password. logout only nulls the token on the user object it is given. isUserAuthenticated returns true whenever the token is non-null. Nothing on the server side remembers which tokens were issued. That is why a made-up token is accepted and why logging out does not make an old token fail.

I will keep a record of the tokens that are currently valid. The record is a static set built from ConcurrentHashMap.newKeySet(), because requests can arrive on several threads at once. authenticate adds a token to the set, logout removes it, and isUserAuthenticated requires the token to be non-null and present in the set. The token itself becomes UUID.randomUUID().toString() instead of a timestamp. The success log line writes only the user name. I thought about checking the token some other way, such as signing it, but the rest of this class does not sign anything. A set of live tokens is the smallest step that makes logout actually end a session. The trade-off is that the set lives in memory, so tokens are lost on restart and are not shared between processes. The set is static, so every instance of AuthenticateUser sees the same tokens.

The credentials move into the configuration. I read two keys, userNames and password, with searchObjectGraph against getConfigurationXmlText(), trim each value, split userNames on commas, and check that the name is in the list. Whatever configuration the tests and deployments use probably has to gain these two keys with the old values, supervisor and supervisor2 with supervisor351, so existing logins keep working. That still needs a look. If either key is missing, item(0) has nothing to read, and the error falls into the existing catch. I leave the error message "user not valid" as it is.

The test should log in as supervisor and check that the token is non-null and accepted. It should then build a user whose token is simply set to "1234" and assert that isUserAuthenticated returns false. Finally it should log out and assert that the old token is no longer accepted. Those three checks cover issuing a token, rejecting an invented one, and withdrawing a token at logout.